The view models still build their derived LiveData through the static Transformations helpers. Newer versions of androidx.lifecycle expect the Kotlin extension forms `map` and `switchMap` instead and steer callers away from the static calls. We want the plan picker and the other view models moved to the current API, with identical behaviour, so the lifecycle upgrade builds cleanly.

In `PlanPickerViewModel.loadTransformations`, `list` comes from `Transformations.switchMap(loadSwitch)`, which calls `repository.getPlans()`. `subscriptionList` is `Transformations.map(list)` over the resource data. A third `Transformations.map(list)` casts each value to `Resource<Any>` for `plusErrorViewModel.initTransformations`. These are the calls that need to move to the extension functions. I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations` and write them as `loadSwitch.switchMap { … }` and `list.map { … }`. The lambdas stay as they are, including the null-list mapping and the empty-string defaults for logo, name and tagline. The unchecked cast and its `@Suppress` also stay.

Other view models need the same conversion: `PlusInitViewModel`, `ThankYouViewModel`, `LazyPayViewModel` and `PaytmViewModel`. Any remaining `Transformations` imports elsewhere probably still need a look. The lazy, observer-driven semantics should be unchanged. A test should check that a successful plans resource gives the mapped list, that a resource with no data gives null, and that the error view model still receives every emission from the same source.